When a student opens a question from the question list and leaves that screen before the question has loaded, the question picture arrives after the screen is gone, and loading it against the destroyed activity can crash the app. Late-arriving pictures should be handled quietly, with no crash. A test should cover this case.

Soalsiswajalan registers listeners for the question data. In both onDataChange callbacks it hands each question's alamatsoal to Glide.with(Soalsiswajalan.this). If the data arrives after the activity is destroyed, Glide is probably asked to load for a destroyed activity. That is likely to throw an IllegalArgumentException. I will switch both calls to Glide.with(getApplicationContext()) so the load no longer depends on the activity's lifecycle. The other choice would be to check isDestroyed() or remove the listeners in onDestroy. That needs more code and could still miss a callback that is already queued, and the application context covers both listeners at once.

The test should reproduce the real sequence. In the existing list test in SoalsiswajalandaftarTest, the student clicks bnomorsoal on the first row. I take the started intent with shadowOf(grid).getNextStartedActivity() and build Soalsiswajalan through an ActivityController. I create and then destroy it, and call Host.pump() so that the pending data callbacks run after the destroy. The test passes if nothing throws.